The Help menu builds its title and the "Help Topics" and "Online Help" item labels from resource keys that are produced at runtime by an unclear decoding helper. No one can read which bundle entry each label uses, so labels and translations are hard to check and maintain. The menu should look up these labels by plain, readable keys that match the resource bundle.

Right now `MarkupMenu` gets its menu title, the first label passed to the `DialogAction` behind `replaceItem`, and the `UrlOpenAction` label for `closeItem` by calling `getString(unmask(unnamed.StringDecoder.decode("")))`. That call hides the key. I can't tell from the source whether the lookup finds the intended entry in the IGC bundle. The fix is to pass the literal keys "Help", "Help Topics" and "Online Help" straight to `Resource.getIGCResourceBundle().getString`. The same approach is going into the menu bar, the other menus and the action classes, including `DialogAction`'s convenience constructor, which now uses "Help". So the menus end up consistent. I won't add a key-constant table or any other indirection, because that would just hide the keys in a new place.

I'm leaving the second `DialogAction` argument, the help topic, on the existing `unmask` path for now. That keeps `unmask` in use in this class, and the topic needs its own look later. The accelerators and the order of the menu items stay the same. The main edge case is a literal key with no entry in the bundle, which `getString` reports with a `MissingResourceException`. So I need to check that all three keys exist in each localized bundle. A test should build a `MarkupMenu`, call `getMenu()`, and assert that the menu text and both item labels equal the bundle values for those keys.